The QR code image for an inspection area is loaded from a server address hard-coded in the inspection content screen. Because of this, it cannot follow the app's configured backend. The QR image should come from whatever server the app is currently set to use, the same as other requests.

Right now InspectContentActivity builds the QR URL from a fixed host and port with the path Test/CreateQr.aspx. It appends the AreaID extra, and Picasso loads the result into ivInsCode. Because the host is written inline, any change of backend leaves this screen pointing at the old machine. I want the base to come from the shared HttpRequest helper, using server(), and only keep the path and the query here. I need to check that server() returns a base that ends with a slash, since I append "Test/CreateQr.aspx" directly. The existing behaviour for a missing AreaID stays the same: a null extra is still appended as the text "null".

The other screens take a different route. They wrap their H5 and upload prefixes in HttpRequest.local(...) rather than server(). They point at separate hosts, so they keep a per-URL mapping. This one lives on the main API host, so server() fits. A test should confirm that the QR URL starts with the configured server base and ends with the code parameter.